When a user accepts updated legal terms, the backend is currently told the EULA and privacy policy versions the user had accepted earlier, not the versions in force that they are agreeing to now. As a result, the server keeps recording outdated consent. Confirming consent should report the latest versions. A newly registered user, who accepts the terms as part of signing up, should also have those current versions recorded locally as their accepted ones.

Right now `updateLegalConsent` builds its `AcceptEulaRequest` from `getAcceptedEulaVersion` and `getAcceptedPrivacyPolicyVersion`. Those are the versions the user agreed to previously. The fetch in `getLegalConsentVersion` already stores the fetched values as the latest EULA and privacy policy versions, so the request body should use `getLatestEulaVersion` and `getLatestPrivacyPolicyVersion`. I also need to fix the comment, because it currently says the opposite. I considered having `updateLegalConsent` fetch the versions itself, but that would add a network round trip and repeat work the callers probably already do.

The second gap is registration. After a successful `registerUser`, the view model fetches the versions, but nothing marks them as accepted. That seems wrong, since signing up implies accepting the current terms. I'll give `getLegalConsentVersion` an `accepted` flag that defaults to false, so existing callers keep their behaviour, and have `RegisterViewModel` pass true. When the flag is set, the fetched versions are also written to the accepted slots. If the response data is null, those writes pass null, just like the latest-version writes already do.

The test should seed old accepted versions and set different versions on the backend. It then fetches and calls `updateLegalConsent`, and checks that the confirmed EULA and privacy versions equal the new backend values. Other callers of `updateLegalConsent` probably need a look, to make sure each one fetches the versions beforehand.